Importing metadata through the application runtime MBean currently means supplying a tenant name. Callers in a non-multitenant or global context have no tenant to give. They need an import operation that takes the usual options, applies to the global tenant automatically, and otherwise behaves the same.

Today AppRuntimeMBeanImpl has an importMetadata variant that takes fromDir, docs, custNames, the various exclude flags and cancelOnException, with a trailing tenant name. Callers with no tenant concept have to work out the global tenant name themselves. Just above, an existing overload already forwards to a tenant-aware version with cancelOnException. I'll follow that pattern: a tenant-free overload that resolves the name via getGlobalTenantName(TenantId.GLOBAL.getTenantId()) and delegates to the tenant-aware importMetadata. That keeps all import logic in one place instead of duplicating it. I'm putting it in the implementation rather than pushing defaulting into callers.

Because of the @Override, the AppRuntimeMBean interface must declare the same signature, so that file changes too. Any MBean descriptor or operation metadata probably needs the new operation listed as well; I still need to check that. A test should confirm that calling the new overload gives the same result as calling the tenant version with the global tenant name, and that exceptions still propagate.